The Gatt error injector uses the same hard-coded 0.2 probability everywhere it injects a fault: thrown errors on read, on both writes and on each streamed update, plus corrupted read content. That makes it impossible to tune how hostile each kind of operation is when exercising the app's error handling. Each kind of fault should have its own named, adjustable rate.

Right now GattErrorInjector wraps a GattImpl and, before delegating, calls randomError(0.2) in read, in both write overloads and inside the map over readAndUpdate. orError also defaults its rate to 0.2, and with that probability it swaps the real bytes for one of wrongMsg. All of these share one literal, so I can't make, say, writes fail more often than streamed updates without editing each call site. The fix is to give each category its own named rate: READ_ERROR_RATE, WRITE_ERROR_RATE (shared by the String and ByteArray write overloads, since they are the same operation), UPDATE_ERROR_RATE for every emitted readAndUpdate value, and RESULT_CONTENT_ERROR_RATE as orError's default. I'm keeping orError's rate parameter rather than removing it, so a caller can still override it, and I'll update its KDoc so it names the constant and not 0.2.

The constants need to be defined somewhere these call sites can reach, probably a companion object or a config spot elsewhere, and I still need to look at where that fits best. Each should start at 0.2 so current behaviour stays the same. Because the calls use Math.random, any test should check the wiring by setting a rate to 0 (nothing is injected) or 1 (every call is disturbed) rather than by counting failure frequencies.